The in-game radio is built when the engine is reset, before the screen size and the splash bitmaps are ready. Because it lays itself out from those, it can come out sized or placed wrongly. The radio should be built when a round starts, once its inputs are in place.

At present the reset routine, the one that clears terrainChunks and fetches matchUp from RSLMatchUp.get(), also does radio = new Radio(). The Radio lays itself out for the screen and the splash's bitmaps. At reset time those are probably not final yet, so the layout is computed from stale or missing values. prepareView() runs when a round starts and already sets up the view through ClipManager.init() and reset() and the camera bounds. That makes it the natural place to construct the radio. I will make the reset set radio to null, with a comment saying why, and have prepareView() create a fresh Radio first.

The catch is the window between reset and prepareView(), when radio is null. Any drawing, input or update code that touches radio in that window could now throw, so every use of radio still needs a look to confirm it is only reached after prepareView() or is null-guarded. A test should pin down that the radio exists after a round starts and that a reset with no following round does not crash.